The database list form still calls the old DataForm method names for disabling insert, edit and delete, for the year column setup, and for refreshing after a user restore. Other forms are moving to one shared vocabulary. It should match so it keeps compiling and behaving the same.

Today DatabaseForm turns off insert, edit and delete with setInsertAllowed, setEditAllowed and setDeleteAllowed, keeps printing on, and keys records on EMPRESA,ANYO. It calls setSortColumn("ANYO"), and after RestoreBackupAction2 runs it calls reload(). The related forms (RemittanceEffectsEditor, PromissoryNoteForm, FiscalYearForm, CollectPage) all move to setInsertAction, setSaveAction and setSaveNextAction, each passed false, in that order. I will follow the same mapping here. I am not inventing my own per-form mapping, because the point is one consistent convention. The ANYO call becomes addTableLookup("ANYO"), as DirectDebitForm now uses addTableLookup("CODIGO"). The refresh after restoring users becomes reloadFromDb(). setPrintAllowed(true) and setKeyColumns stay the same.

The risk is in the semantics, not the names. I still need to check that the save and save-next switches really cover what edit and delete covered, and that addTableLookup gives the ANYO ordering or lookup the form expects. A test should open the form and confirm it is still read-only with printing available. It should also run the restore confirmation and check that the list shows fresh database contents afterwards.